When GrouponMainFragmentV2 is created through its no-arg constructor, such as when Android recreates it after a configuration change or process death, the fragment has no FragmentActivity reference. Building the sub-fragment for a category then fails. In that case it should fall back to the host activity's fragment manager so that category content still appears.

Right now the method that builds GrouponFragmentV2 for a given cid and scid gets its FragmentManager from mFragmentActivity.getSupportFragmentManager(). The comment above it even says the code needs the constructor that takes a FragmentActivity. When the framework re-instantiates the fragment, it uses the no-arg constructor, so mFragmentActivity is null. That call then throws a NullPointerException as soon as category data arrives. The fix is to use mFragmentActivity when it is set and getActivity() otherwise. I still take the activity's support manager rather than getChildFragmentManager(), because switching to the child manager would change where the transaction's fragments live. I also rewrite the comment so it describes this fallback.

ActivitiesMainFragmentV5's creatFragment has the same pattern, so I give it the same fallback and update its constructor comment. getActivity() can itself be null if the fragment is detached, and this method probably only runs while attached, but the callers still need a look. A test should create the fragment with the no-arg constructor, attach it to an activity, deliver category data, and check that the sub-fragment transaction goes through.